The scan history adapter no longer compiles: the date-format helper now lives in a different package, and the binding's subtitle view has been renamed. The adapter needs to follow both changes so the scan history list builds and keeps showing each entry's formatted date and description.

Right now the adapter imports DateFormats from the datetime package and writes the description into tvSubTitle on the BinderProductScanHistoryBinding. Both references are probably stale after the related moves. DateFormats seems to have moved into the utils package, and the view id in the item layout has apparently been renamed, so the generated binding field is now subTitle. The fix is to repoint the import and the field reference. Nothing else in the adapter should change: the description is still turned into spanned text, trimmed, and falls back to an empty string when toSpanned returns null.

A wrapper or alias for the old names would only keep dead paths alive, so I'm not adding one. I still need to look through the project for other imports of datetime.DateFormats and other uses of tvSubTitle. A quick check should confirm the list item still shows the title and the trimmed subtitle, and shows an empty subtitle when the description is null.